The menu panel's controller describes itself as a fade, with methods like getAlpha, lockFade and enableFadeIn, but it actually slides a panel open and closed. The screen hook it drives is named as a camera zoom even though it controls opacity. Callers have no way to ask whether the panel is currently locked. The names should describe what the code really does, and the lock state should be readable.

Today FadeAction keeps an alpha value along with locked, fading and fadingIn flags. Each frame it places the panel at diff * (1f - alpha) + startY and passes alpha to the screen's setCameraZoom, which simply calls camera.v. So alpha is really how far the panel is open, and the screen value is an opacity. I'll rename the methods to match this, without changing any behaviour. getAlpha and setAlpha become getOpenAmount and setOpenAmount. enableFadeIn and enableFadeOut become slideDown and slideUp. setFading becomes setSnapEnabled. lockFade becomes resetPosition, which still sets locked to true, and unlockFade becomes dismiss, which clears it.

I'll also add isLocked so callers can read the flag instead of keeping their own copy. MenuScreen's setCameraZoom becomes setOpacity with the same body, and I'll update the comment next to the call. I still need to find every caller of the old names in the other files. A test should check that each renamed method sets the same field as before, that isLocked follows resetPosition and dismiss, and that setOpacity still forwards its value to camera.v.